The S19 DRM download test class claims to cover two things: a DRM book refused on download (A12 report, error alert, DRM error screen) and the same book refused when a viewer opens it. The viewer half does not drive the app as a user would. It builds a book record by hand and calls the viewer's decrypt helpers directly, then checks an exact internal error code. That ties the scenario to viewer internals rather than to what the user sees. S19 should cover only the download refusal, and its description should say exactly that.

Today `DrmDownloadTest` has a second test, `viewerOpeningADrmBookIsRefusedWithItsCode`. It writes the protected bytes into a `D0002` folder under the app's files directory and fills a `BookInfo` by hand with a root path, user id, library code and the stub's DRM host. It resets the application error code to -1, then calls `ViewerDRMUtil.decryptStream` and `decryptFile`. It expects both to return null and the error code to become 4096 + 2. None of this goes through `AppDriver`, the scheme receiver or any screen. It reaches into `EBookCaseApplication` state and a viewer utility singleton, so it probably checks the SDK's refusal arithmetic more than an S19 user outcome. Companion test classes are also dropping assertions on exact refusal codes and licence results, so I am narrowing this one the same way rather than trying to rework the viewer check into a driven flow.

I am removing the whole test method, not weakening its assertions. A viewer check that asserts nothing specific adds little. Any real viewer-open scenario would need a proper end-to-end path, which is separate work. Once the method is gone, the imports only it used become dead: `EBookCaseApplication`, `BookInfo` and `ViewerDRMUtil`. I still need to check whether `File`, `Files`, `StandardCharsets`, `RuntimeEnvironment`, `PROTECTED` and `assertNull` are used by the remaining setup or the download test before I touch them. I will keep them if they are. The class Javadoc changes so S19 reads as a download-only refusal.

The remaining test must still pin down the user-visible result. The final screen is `DRMErrorCodeActivity`, and its visible texts include "Locked Book" and "DRM 오류가 발생되었습니다.(1002)". After the edit I will run the class to confirm it compiles without the dropped imports. I will also confirm no shared state, such as the `built` component set, relied on the removed test's order.